BatSaveManager gets its coroutine dispatchers from an unclear helper, `t0_2.c()` and `t0_2.b()`, imported from the kotlinx.coroutines package. A reader cannot tell which thread the saver work or the listener callbacks run on. The manager should name the standard coroutine dispatchers directly, so its threading is obvious and matches the other managers, and behaviour should not otherwise change.

Today BatSaveManager launches its work in three places with `scope().launch(t0_2.c())`: the saverSwitch setter, the mode setter and `updateOpt()`. In `updateSaveMode()` it switches context with `withContext(t0_2.b())` to call `BatSaveHelper.applySaveMode()`. The listeners are notified inside the launched coroutine after `updateSaveMode()` returns. That only makes sense if `c()` is the main dispatcher and `b()` is a background one. The comment on `updateSaveMode` also says the helper runs before listeners are notified. Other managers, such as CleanManager in this package and MemInfoManager and CpuInfoManager in com.caldazo.boat.manager, already use `Dispatchers.Main` and `Dispatchers.IO` directly. So I replace `c()` with `Dispatchers.Main` and `b()` with `Dispatchers.IO`, and import `Dispatchers` in place of `t0_2`. I could wrap the dispatchers in a local helper, but that only hides the threading again. I'm assuming `t0_2` returns exactly those dispatchers. That still needs a look before I rely on it.

The order of work stays the same. Setting the preference happens synchronously in the setter. The helper runs on IO, and the listeners get their callbacks on Main. The two setters keep their different notify rules. The switch setter reads the property at notify time, while the mode setter sends the value captured in that set. If nothing else uses `t0_2` after this, it can probably go. A test should check that a set or `updateOpt()` calls `applySaveMode` before `onModeChanged` or `onOptChanged`, with Main swapped for a test dispatcher. It should also check that the mode listener gets the value captured by each set.